BannerImage uses misleading names. `setZoom` actually stores each banner's home x position, and `setAlpha` stores the edge margin, which shadows the actor's real alpha. `texture3`/`releaseTexture2` and `texture2` in SelectableActor hide what they hold. Callers such as ScrollStrip and BackNavigator are hard to read and easy to misuse. The names should describe what they mean, with no change in behaviour.

In ScrollStrip, each banner's starting x is stored with `item.setZoom(item.getX())`, and the strip's `edgeMargin` with `item.setAlpha(edgeMargin)`. BackNavigator later reads these back through `getZoom()` and `getAlpha()` to slide banners to their home position, or to home minus the margin. The name `setAlpha` is the worst of these, because it reads like it changes the actor's opacity. BannerImage also has its own `addAction(Actions.alpha(...))` fade nearby. I'm renaming the pair to `setHomeX`/`getHomeX` and `setEdgeMargin`/`getEdgeMargin`. I'm also renaming `releaseTexture2` to `releaseImage`, since it frees the downloaded image texture.

This is a pure rename, so every caller has to move together. That covers both `releaseTexture2` call sites in ScrollStrip's release loops, the BackNavigator move actions and their javadoc, and the BannerImage fields. `texture2` in SelectableActor becomes `normalTexture` for consistency. I'm not adding wrappers that keep the old names, because those would preserve the confusion. A test would check that banners still return to their stored home x after the change. It would also check that off-range items still release their images.